In this test file, the import of com.zhy.adapter.recyclerview.MultiItemTypeAdapter sits among the project-local backend, touch and util imports. It belongs with the other com.* imports at the top. The fix should only tidy the import grouping, so the file reads like its sibling tests, with no change in behaviour.

Today the import block starts with the com.bradetro.toothbrush bean and activity imports, then java.util, then the JUnit and Robolectric imports. After those comes a group of unqualified packages: backend.BackendServer, touch.ItemTouchHelperAdapter, util.BrushDataRepository and util.PrefsManager. The third-party MultiItemTypeAdapter is filed in that last group, so it looks like local code. A neighbouring new test such as HeadBindTest keeps the com.* imports together at the top and the bare-package imports at the end. I'll move the MultiItemTypeAdapter import up, right after MainActivityS, to match that layout.

Java import order has no effect on compilation or behaviour, so nothing else in the file needs to change and no test logic moves. The only thing to confirm is that the import appears exactly once after the move, with no duplicate and no unused-import warning. The existing tests in this file running unchanged is enough to check it.